The camera, VIN-photo and location callbacks still call into a separate helper class, while the garage screen code is being brought together under ShopScreens. Those calls should reach the ShopScreens versions so the callbacks keep working once the old helpers go. Errors and permission checks should behave exactly as before.

ResultCallbackHandler currently goes through Helpers in three places. It reads the VIN from a captured photo, creates a fresh image URI when none is set, and fetches the current location once fine or coarse permission is granted. The first two run inside a try block that catches any Throwable and wraps it with d2.g_2.h, so failures end up in the result rather than being thrown. The helpers these calls need are moving into ShopScreens, and some are getting clearer names along the way. readVinFromPhoto becomes toVinPhotoDataUri, which probably returns an encoded image and not a parsed VIN. fetchCurrentLocation becomes requestCurrentLocation. createVinImageUri keeps its name.

I only retarget the call sites. The argument lists, the try/catch wrapping, the casts of handler and stateOrCallback, and the "Location permission was not granted." branch all stay as they are. Other callers of the old helpers, such as ComposeLambda, SectionContent and InputFieldUpdater, need the same switch, so nothing is left pointing at Helpers. A test should check three things: a throwing photo read is still captured as a failure result, a missing URI still triggers creation, and denying both location permissions still reports the same error.